When the article screen is open and the user swipes to the second page, turning the device (recreating the activity) should bring back the same pages with the user still on the page they were reading. Today that rotation should not lose the pager's pages or its position, and we want a regression test that holds it there.

In ArticleFragment the ViewPager's onPageSelected listener writes straight into viewModel.state, setting ArticleState.Scroll(position, position). My guess is that on recreation the pager rebuilds and fires page selection while the fragment is still being restored. That write would then replace the state the adapter is built from, and the restored screen would come back with the wrong page count or position. I'd rather send page changes through the fragment's existing displayAds(position, position) path than set the state by hand in the listener, so there's a single place that decides how a scroll updates the view model. I still need to check whether displayAds guards against being called before the adapter is ready.

For the test, I open Main with forceOpenFragment set to ArticleFragment and article_key "a1", find the ViewPager in the decor view, select item 1, recreate the controller, and look the pager up again. It should pin two things: the adapter still reports 2 pages, and the current item is still 1. I idle after each step so the restore has finished before the asserts run.